When one category's template index fails to read during a sync, for example because the file is malformed, the template screens end up with empty or partly filled lists. The categories after the broken one are never read, the screens are never told that a sync finished, and nothing is logged, so the failure cannot be traced. While a sync runs, screens also briefly see empty lists. A bad category should leave only that category empty. Every other category should still load, screens should keep their old lists until the new ones are ready and then be notified, and failures should be logged.

Today startSync runs on a background thread. After checkNewTemplateAvailable, it overwrites every slot of the static templates array with a new, empty Templates. Then it calls readFromJSON on each slot in turn, from namecard through holiday, and finally calls notifyTemplateChanged. All of this sits in a try whose catch over Exception and Error is empty. So if the baby index throws, pet, event and holiday stay empty, notification is skipped, and the only visible effect is syncInProgress going back to false. Because the slots are cleared before anything is read, any screen that looks at templates during the sync sees empty lists even when everything succeeds.

My fix has two parts. Templates.readFromJSON now catches its own failures, so a missing or malformed index leaves that one category empty instead of aborting the others. In startSync, I read into a separate fresh array and assign it to templates only once all six reads are done. I prefer that to updating the existing objects in place, because in-place updates would still expose half-read lists. Swapping in one array reference also means a reader sees either the old set or the new set. The slot order has to stay as it is, because deleteTemplate relies on the indexes 0 namecard, 1 daily, 2 baby, 3 pet, 4 event and 5 holiday. The outer catch stays so that syncInProgress is always reset, but it now prints the stack trace. If checkNewTemplateAvailable itself throws, the old lists remain and no notification goes out, which is better than blanking the screens.

Once a sync reaches notifyTemplateChanged, screens can register and unregister handlers from the main thread while the background thread iterates the set. A plain HashSet can fail under that, so I'm switching to a CopyOnWriteArraySet behind a Set field. Iteration then works on a snapshot, and registrations are rare enough that the copying cost doesn't matter. notifyTemplateChanged probably just loops over the set and sends message 0, but I still need to check that it doesn't depend on HashSet specifically.

The templates field is static and not volatile. The reference swap itself is atomic, but whether other threads see the new array promptly depends on how they read it, and that still needs a look. I'm leaving that as it is for now.

A test should write "{" into baby/index.json, register a main-looper Handler, and run a sync from the landing screen. It should then check three things: slot 2 is empty, slot 3 still holds the new pet templates, and the handler has message 0 pending, which proves the screens were told despite the broken category. The test should unregister the handler at the end so later tests are unaffected.